Two frame-loop bugs in DragHost's tick. An animation whose end listener restarts it is dropped from the engine in the same frame, so the restart never plays. A timed task that reports itself finished is removed for good, though it should stay registered until the engine is released. Both should survive the frame.

Right now tick copies the animations into an array and calls tick(now) on each one. Any animation whose tick returns false is removed from the animations list. The check comes after the animation has finished ticking, and its end listeners probably fire inside that call. So a listener that starts the animation again still sees it removed, and it never gets another frame. I'll also count an animation as live when isRunning() is true after ticking. That keeps restarted animations in the list and keeps asking for frames. Animations that really ended and were not restarted are still dropped.

Timed tasks are handled the same way: a false from task.tick(now) removes the task from tasks. Tasks are meant to belong to the engine until release. So tick should just advance each active task and never remove one. Whatever release or teardown does with tasks still needs a look to make sure they get cleared there. Tests should cover three cases. A listener that restarts an animation keeps it ticking and tick keeps returning true. A task whose tick returns false still ticks on the next frame. A finished animation with no restart is still removed.